The message module uses bare integers 0, 1 and 2 for the social service, device alarm and notification categories. They appear in models, presenters, the adapter and the message center fragment, and nothing ties them together. The values should come from one shared, named definition so the categories cannot drift apart.

Right now `DeviceAlarmModel.convert` builds each `ParkMessage` with a literal 1, and `MessageNoticeModel.convert` uses a literal 2. The same numbers turn up again as `MessageAdapter` item view types, in the fragment's click and refresh switches, in the keys of the presenter's sparse array, and in the `refreshMessageState` calls. The only thing linking them is comments such as "Type 0 is social service". A typo in any one place would quietly send a message to the wrong layout, or to no handler.

I will use the constants in `IMessageService.MessageType`, which lives in the component package, rather than a private enum or a local constants class. That way other modules can share the same values. Switch cases need compile-time int constants, so those fields have to be static final ints, probably with the same values as the old literals, so persisted or event-carried types keep matching. A test should check that device alarm conversion yields the device alarm type and that the adapter maps each type to the expected layout.